On a first start, opening the horse history in the race details screen shows a guide dialog for the first record, but there is no test for it. Its arrow popup should sit under the highlighted record rather than at the bottom of the screen. The close button should dismiss the dialog, and the history list should stay visible afterwards. A test should cover all of this.

The existing test in RaceContentDetailsActivityTest clicks historyButton and waits until recyclerView_2 has an adapter with exactly one item. It then checks that the list is shown. It says nothing about the first-start guide that probably appears over that record. I want to pin down what the guide does. GuideDialogHelper.getDialog() should become non-null and showing. Its viewArraw view should have been repositioned: once the popup moves under the hole, its RelativeLayout.LayoutParams no longer carry the ALIGN_PARENT_BOTTOM rule, so getRule returns 0. Checking that rule is cheaper and steadier under Robolectric than comparing pixel coordinates, which depend on layout passes.

The guide is shown asynchronously, so I wait with HorseRacing.until rather than asserting straight away. I check that records.isShown() both before the guide appears and after it is closed. Otherwise the dialog could hide or break the list without the test noticing. Clicking imgbtnClose and waiting until the dialog is no longer showing covers dismissal. This needs the RelativeLayout and GuideDialogHelper imports. Nothing else in the project needs to change for this test.